The preset builders all do the same job, but each one imports Effect and the preset-config class from a different package, under different names: PresetConfig, PresetData, PresetAssets. They also call differently named string helpers for the same work, such as joinTo, join and concat. Every preset should use the one shared Effect base, the one preset type and the one text-helper API. That way the builders stay consistent and can be maintained together.

Today Preset45Builder extends app.player.visual.effect.Effect. It builds its texture entries as PresetConfig.NamedPath, with the path made by Helpers.joinTo from preset.name and a formatted "preset_45/pic%d.png". It also calls Helpers.newBuilder, but the result of that call is thrown away. The group code comes from PresetConfig.PresetType.AveePreset_45 and is read through a typed null. Sibling builders (Preset21Builder, Preset40Provider, BottomPreset18, SparkPreset) point between them at several different copies of these classes, and Preset21Builder uses the same ones as this file. The root need is that there is no single source, so any fix to NamedPath or PresetType would have to land in several places.

I am moving this file to avee.player.Effect and avee.player.AveePreset, and from Helpers to TextHelper. joinTo maps onto appendTwoStrings, and newBuilder keeps its name. This is a rename only, so the keys, paths, layer registration and payload should stay exactly as they are. I am keeping the typed-null access to PresetType. Since the constant is static, it does not throw, and rewriting it is not part of this task. The other presets change in the same sweep, and the old packages probably still need a look to see whether anything else imports them. A test should check that preset 45 still registers "preset_45N" keys with paths ending in "preset_45/picN.png", in both layers and layersByName.